The game's fields are still named generically, for example saveFlagA, saveFlagB, hasSave, savedR and savedS. Their names don't say what they mean, which makes the save logic and its tests hard to follow. Rename them to describe what they track. Save behaviour and the record layout must stay exactly as they are.

In StreetSoccerII, saveFlagA already carries a doc comment saying it is 1 until the stage list intro text has been shown. saveFlagB is 1 once the ending has been shown. The loader reads nine stage bytes, then these two flags, 11 bytes in all, and saveProgress writes them in the same order. I'm renaming them listIntroPending and endingSeen. I'm also renaming savedR/savedS to savedViewY/savedViewX, teamNames to stageNames, and hasSave to inCampaign, and reworking the command fields. The read and write order stays the same, so existing records still load.

FrameworkTest and Phone look fields up reflectively by string through phone.state and set, so the compiler won't catch a stale name. Every "saveFlagA" string has to become "listIntroPending", or the tests probably fail at runtime. The test assertions stay unchanged: the flag is 0 after stages(), 1 after the slot move, and 0 again after a fresh Phone reloads the records.